The TR QR code scanner activity still depends on the old `app.core` helpers: the generic how-to type interface, the activity tracker singleton, and the account-detail navigator. Those helpers are being retired across the app in favour of the shared equivalents that other screens are moving to. Until this screen switches, it blocks removal of the old package. It also uses a different navigation and lifecycle-tracking path from its siblings. The scanner should behave exactly as it does today: it should mark itself active while alive, send both the public and logged-in QR entry requests, and open the QR entry page. It should do all of this through the shared components only.

Today `TRQRCodeScannerActivity` imports three things from `app.core`. `getHowToType()` is declared to return `IntValued` and hands back `HowToType.HOW_TO_TYPE_TR_QR_SCANNER`. `onCreate` calls `ActivityTracker.INSTANCE.setActive(this, true)`, and `onDestroy` calls the same thing with `false` before `super.onDestroy()`. The two QR flows, public and logged-in, each build an `AccountDetailNavigator` around a `WeakReference(this)` to call `sendRequest`. The logged-in success callback builds a second one to `navigateTo("cs//mntr/trqrcode/entry", ...)` with the captured `qrCodeShort` and then calls `finish()`.

The need is consistency rather than a functional bug. The app is moving off the `app.core` package, and other screens are switching to renamed shared types at the same time: a how-to item type, a no-data info model, a page navigator, and a screen-state registry. This activity has to follow, or the old package cannot go away. In this module the shared replacements live under `shared`: `HowToItem`, `ActivityStateRegistry` and `PageNavigator`. I'm matching the package this file already imports from (`shared.BarcodeEngine`, `shared.PermissionUtils`, and so on), not the `common` or `o` packages other modules use.

For the tracker, the new registry is called as `ActivityStateRegistry.setActive(this, ...)` with no `INSTANCE`. That call form suits a Kotlin `object`. I keep the `onCreate`/`onDestroy` pairing and its ordering exactly as is: set active after `super.onCreate`, and clear before `super.onDestroy`. An unbalanced pair would leave the screen marked active. The Java sibling goes through `ScreenTracker.Companion.setScreenActive`, so the shape differs per module. I shouldn't try to unify names here.

For the navigator, `PageNavigator` must accept a `WeakReference<Activity>` and keep the same `sendRequest(input, service, onSuccess, onError)` and `navigateTo(route, params, Boolean)` signatures. I still need to confirm those in the shared class before swapping. I keep the route string, the `false` flag, the use of the captured `qrCodeShort` rather than re-reading `qrCodeHolder`, and the `finish()` after navigation. I leave the second navigator instance inside the callback alone; collapsing it into one instance would be a separate behavioural tweak. The return type of `getHowToType()` becomes `HowToItem`. That only compiles if `HowToType.HOW_TO_TYPE_TR_QR_SCANNER` is typed as, or implements, `HowToItem`, and if `BarcodeCaptureActivity` declares the same abstract return type. Both need checking, and subclasses of this `open` class that override `getHowToType` probably need the same change.

For testing, I'd want a test that `getHowToType()` still returns `HOW_TO_TYPE_TR_QR_SCANNER`. A second test should check that the registry reports the activity active after create and inactive after destroy. A third should check that a logged-in scan with a stubbed successful `TrQrEntryService` navigates to `cs//mntr/trqrcode/entry` with parameters carrying the same `qrCodeShort` that was sent, then finishes. The public path should still populate `tokenizationInfo` and `qrCodeShort` on its input before the request goes out.